Logging calls across the app go through an unclear helper, `rf.a_2`, with the single-letter methods `b` and `d`. A reader cannot tell which is debug and which is error. Route these log calls through the app's own named logging facade so the level is obvious at each call site.

In the payment-dialog setup, the code logs the item type through `rf.a_2.b("ItemType: %s", itemType)` and then sets `paymentOption` to 1. The same `b` call appears in many other places: toString dumps, "Error : " messages from crop results, and list sizes. A two-argument `d(t, "onFailure: ")` appears in a network failure handler. From the usage it looks like `b` is the debug level and `d` logs a throwable at error level, but the names say nothing. I'm mapping `b` to `app.logging.Logger2.debug` and `d` to `app.logging.Logger2.error`. I'm keeping the format strings and the argument order as they are, so the output should probably stay the same.

I'm using the fully qualified name rather than an import so each call site changes on one line only. Before relying on this, I still need to check that `Logger2.debug` accepts varargs format arguments in the same way, and that `error` takes the throwable first. Any remaining `rf.a_2` callers in the other files have to move in the same sweep. There is little to test beyond compiling the code and checking that a formatted debug message still renders with its substituted argument.